On the main screen, pressing Back while the navigation drawer is open should only close the drawer, but today it seems to also trigger the later back-press handling. Separately, a session the server reports as "user not validated" keeps getting the verification message on refresh. Both should stop.

In onBackPressed, the drawer branch calls closeDrawer and otherwise relies on the if/else-if chain. Because the backPressedOnce branch is an else-if, it is not what misfires; the problem is probably code after the chain, such as arming backPressedOnce or showing an exit hint, which still runs when the drawer is closed. Returning right after closing the drawer is the smallest fix and keeps the double-press-to-exit flow unchanged. A test should open the drawer, press Back once and confirm the activity stays and no exit hint appears, then press Back twice more to confirm exit still works.

In the device_getAllDevices callback, the "user not validated" branch only calls showMessage. The refreshing flag probably guards repeated refresh requests, so without setting it the loop likely keeps requesting and showing JSON_login_notVerified. Setting refreshing to true there should stop that. I still need to check where refreshing is read and reset, so that this doesn't block a later valid refresh.